The big wide door blocks (kitchen, white kitchen, entrance, red glass entrance, red entrance, red backstage, fancy red entrance, decorated glass entrance, and the big elevator door) should each be backed by their own block entity, so they can carry per-block state and rendering like the other animated props in the mod. Today their registrations are spread across several block registry classes. The doors should all be registered in one place, with matching block entity types. Their existing registry names must stay exactly as they are, so doors already placed in worlds keep loading.

Block registration in the mod is split over more than one class named YaFnafmodModBlocks in the init package. Each holds its own slice of the deferred register. The one I am editing ends with the tile-entity-backed props: TOY_CUPCAKE_FMS, DR_TEETH_BLOCK and RUSTY_BLOCK. Those last two have matching entries in YaFnafmodModBlockEntities, which builds each BlockEntityType from the RegistryObject in this class. Meanwhile BIG_ELEVATOR_DOOR, BIG_ENTRACE_FANCY_RED_WIDE and BIG_DECORATED_GLASS_ENTRANCE_DOOR_WIDE sit in other slices among unrelated blocks like LARGE_SPEAKER or REDSTONE_LAMP_WHITE. The other wide doors probably sit somewhere similar and still need a look.

The need is to give every wide door a block entity. The block entity registry refers to the blocks as YaFnafmodModBlocks.X. So the simplest coherent layout puts all nine door registrations next to DR_TEETH_BLOCK and RUSTY_BLOCK, in the slice whose entries already feed block entities. That lets YaFnafmodModBlockEntities add one BlockEntityType per door, each pointing at the door's RegistryObject. I could leave the doors where they are and reference them across classes. But that scatters the "has a tile entity" set, and the next person adding an animated block would have no single place to follow.

Moving a registration is only safe if I move it rather than copy it. Each deferred register entry with the same id twice fails at startup. So the lines for big_elevator_door, big_entrace_fancy_red_wide and big_decorated_glass_entrance_door_wide come out of their old classes, along with their now-unused imports. They come back here under the same constant names. I keep every id string untouched, including the unusual spelling "big_entrace_fancy_red_wide". Renaming it would orphan placed blocks, their item forms and their loot and model resources. Anything else that reads these constants resolves through the class name, so it should keep compiling. Item registrations, renderers and the block classes themselves still need checking to confirm they refer to the right holder.

Beyond this file, the block classes need to become entity blocks that create the matching tile entity. Each door needs a tile entity class named like BigKitchenDoorWideTileEntity, BigElevatorDoorTileEntity and so on. YaFnafmodModBlockEntities needs one BlockEntityType per door, and each block entity id should match its block id. Client renderer registration probably needs entries too, if these doors animate like the other tile-entity props.

For verification, the game should start without duplicate-registration errors. Each of the nine ids should resolve to a block, and that block should report a block entity of the matching type when placed. A world saved with the elevator door, fancy red door and decorated glass door placed should load with those blocks intact. That pins down that the ids survived the move unchanged.